The download manager picks progress keys, local file names, type names and the map download path by comparing resource base type ids against bare integers: 1, 2, 4, 6 and 16. The same ids are hard-coded elsewhere too, such as in skin and local texture handling. Nothing ties those literals together, so it is hard to tell which number means map, skin, texture, plugin or addon, and one place can easily drift from another. The download code should refer to resource types by meaningful shared names instead, with no change in behaviour for any resource type.

Right now getProgressKey, the local-file-name logic, getTypeName2 and the map branch of the download flow all compare a type id against literals. In that code 1 is a map, 2 a skin, 4 a texture, 6 a plugin (it gets a ".js" name and the "PROGRESS_DOWNLOAD_JS" key), and 16 an addon. Each method has its own chain of if/else comparisons on the same numbers. A reader has to work out each mapping from the strings returned next to it.

The same ids are being moved onto named constants in a shared Constant class across the codebase. SkinManager now uses RESOURCE_TYPE_SKIN, RESOURCE_TYPE_LOCAL_SKIN and RESOURCE_TYPE_THIRD_SKIN. LocalTexture uses RESOURCE_TYPE_THIRD_TEXTURE and RESOURCE_TYPE_LOCAL_TEXTURE. This file should match, using RESOURCE_TYPE_MAP, RESOURCE_TYPE_SKIN, RESOURCE_TYPE_TEXTURE, RESOURCE_TYPE_PLUGIN and RESOURCE_TYPE_ADDONS. They need to hold exactly 1, 2, 4, 6 and 16, or every branch quietly changes meaning. That is the main thing I have to confirm when I look at Constant. If this file does not already import dev.imaster.mcpe.Constant, it needs the import, just as the other two files gained one.

I could turn these chains into a switch or an enum-backed lookup table, and that might read better. But getBaseTypeId() returns a boxed value that other code compares directly against ints, and this is meant to be a behaviour-preserving rename. So I keep the if/else structure and change only the operands. A switch would also need compile-time constants, and I would rather not depend on how the constants are declared.

On edge cases: in the file-name logic, getBaseTypeId() seems to be a boxed Integer, since SkinManager checks it for null. Comparing it with == against an int constant unboxes it, exactly as it does today with literals, so null handling stays as it is. The "8" device-tail check in the map download path is a different concept from a type id, so I leave that string alone. The same goes for the addSourceFlag(2) argument, which is a source flag and not a resource type. Because the code shares the literal 2 with the skin type, it would be easy to replace it by mistake, and that would be wrong.

A test should pin each type id to its outputs. Id 1 should give "PROGRESS_DOWNLOAD_MAP", "map" and the trimmed title. Id 2 should give "PROGRESS_DOWNLOAD_SKIN", "skin" and id plus suffix. Id 4 should give the texture key and name. Id 6 should give the JS key, "plugin" and title plus ".js". Id 16 should give the addon key and "addons". An unknown id should still give empty strings. The test should also check that the map path is taken only for id 1.